The test application class duplicates the reflection code that clears Picasso's static singleton before each test application starts, because the messaging test application has the same copy. Keep one shared copy so both test apps reset Picasso identically and fixes land in one place.

Right now TestWelsanorMobileApplication.onCreate opens with a try block. It gets Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. After that it stops Koin and writes ANDROID_ID. TestMessagingApplication does the same Picasso reset in its own onCreate. I'm turning that into a public static forgetPicasso on TestMessagingApplication, and its onCreate will call it before super.onCreate. Here I replace the inline block with a call to that helper.

I'm putting the helper on the existing messaging test class instead of a new utility class. That keeps the change small, though this test app then depends on the messaging test class. The ordering stays the same: Picasso is cleared first, then Koin is stopped, then ANDROID_ID is written. The failure behaviour stays the same too, since the helper still throws IllegalStateException. A test should confirm that both test applications still start with a fresh Picasso instance.